The album screen does not recover after being shown empty. If the album opens with no pictures and files are added later, coming back to the screen still shows the empty placeholder and keeps the list hidden. The album should show the list and hide the placeholder whenever there are files. The album test should cover this by reusing one activity instead of starting a fresh one. Tests that share files should also not be affected by shared-folder state left over from earlier tests.

In AlbumActivity, the load path sets rlPlaceholder to visible and rvAlbum to gone when the file list is empty, then returns. The non-empty path never reverses that, so an activity that started empty keeps the placeholder even after files appear and it reloads. The current test misses this because it builds a second AlbumActivity after writing the files. That new instance never went through the empty state. I will make the non-empty branch set the placeholder to GONE and the list to VISIBLE before it fills the adapter. That keeps both visibilities correct on every reload, in either direction.

For the test, I keep a single ActivityController. I check the empty state, write the files, then call pause() and resume(). This probably triggers the reload, assuming the album reloads in onResume, which still needs a look. After idling, I assert the placeholder is gone, then run the existing grouping and selection checks on the same activity. A second concern is FileProvider, which caches its shared folder roots in a static map. Each test has its own app folders, so a cached root from an earlier test can break later share intents. I add a Pictures helper that clears that cache by reflection. I call it at the start of this test, PicPreviewActivityTest and VideoPlayActivityTest, so each share-using test starts from an empty cache.